The handler-key class and its fields have single-letter names (T, T.a, T.g). That makes it hard to tell which key the node and edge registrars use. The keys need descriptive names so registrations read clearly, and their string values must stay as they are so existing lookups keep working.

Right now NodeHandlerRegistrar.a registers a ChannelFinder under T.g, and EdgeHandlerRegistrar registers an EdgeHandler under T.a. The only hints about what these keys mean are the class and field Javadoc comments in T. I want to rename the class to HandlerKeys and its fields to EDGE_HANDLERS and NODE_HANDLERS. I'll update the imports, the calls to handlerMgr.a and the method Javadoc in both registrars. I'm deliberately keeping the string values "b.b.a.T.a" and "b.b.a.T.g" as they are. Anything that compares or stores those strings would break if they changed. Keeping them does leave the old class name inside the values, and I accept that mismatch.

Other code probably still references T directly, so I need to search the project for remaining uses of T.a and T.g and update them too. A test should check that node and edge handlers are still found under the same key objects after the rename. It should also check that the key strings are exactly the same as before.